The voice command tests deliver a torvania://vod URI to the running app by calling MainActivity's onNewIntent directly through the instrumentation. A real voice assistant does not do that. It sends a VIEW intent, and the system resolves it by the manifest's intent filters, probably to LauncherActivity. So the tests can pass even if the manifest routes these URIs elsewhere, or if the launcher does not pass a command on to the running MainActivity. The tests should send commands the way the device does, so that they cover the real path from URI to executed command.

Today `say` in VoiceCommandsTest builds an ACTION_VIEW intent and calls callActivityOnNewIntent on `app.activity`. The no-CMD case does the same with torvania://vod?X=1. Both skip intent resolution and LauncherActivity entirely. The class comment also describes a new intent of the running MainActivity, which is not how the system delivers it. I want the test to call one host method that takes a URI string. That method resolves the intent through the package manager, fails if the manifest gives it to anything other than LauncherActivity, and then starts it the way a launch is started.

Going through the launcher means LauncherActivity has to notice that the app is already running and forward the URI data to MainActivity rather than rerun startup. MainActivity is singleTask, so the host must then deliver newIntent to the existing controller instead of building a second activity. That means the host keeps the MainActivity controller around, and the direct-start path sets it too. The running check probably relies on MyApplication.sActivity, a static that outlives a test. The host's teardown and SongStore's reset must clear it, or the next test's launcher would forward its launch instead of starting up.

In this file, `say` becomes a call to the host with the URI followed by a run of 500. The no-CMD intent goes the same way, and the now-unused imports (ActivityThread, Uri) and the duplicated AppHost import go. The tests should pin down two things. A recognised command still changes state as SpeechCmdManager maps it. An unknown command or a URI without CMD leaves the page at PAGE_HOME and playback running. Both now depend on the launcher's forwarding and the manifest's filters, so a routing regression fails these tests.